The Android download ownership module does not compile against the current download coordinator, handoff, lifecycle policy and host settings APIs. Its calls pass named arguments whose labels no longer match the parameter names those functions declare, so the app cannot be built. The module should build again and keep passing exactly the same values it does now: the same host settings, handoff clock, local-processing fields, auto-retry timestamp and rejection details. This matters because background handoff, processing handoff and retry control all go through this module, and a broken build blocks every Android release.

Today the ownership module calls into the download layer with Kotlin named arguments. `DownloadHostSettingsPolicy.normalize` gets `downloadSpeedLimit`. `DownloadHandoffCoordinator` gets `nowMillis`. `store.handoffLocalProcessing` gets labels like `inputPath`, `outputFileUid`, `outputExtension`, `outputKind`, `cutStartSeconds`, `cutEndSeconds`, `fadeOutputIn`, `fadeOutputOut` and `now`. `store.stopAutoRetry` gets `now`. `DownloadLifecyclePolicy.scheduleRejected` gets `state` and `now`. These labels probably no longer match what those functions declare. The coordinator, for instance, now takes a `nowMs` clock. Kotlin rejects any named argument that has no matching parameter, so each of these call sites is a compile error.

The fix is to relabel each argument with its declared parameter name and leave every value untouched. The right-hand sides already line up with the real parameters: `sourcePath` feeds `sourcePath`, `fileUid` feeds `requestedFileUid`, `inputType` feeds `inputType`, `startSeconds` and `durationSeconds` feed parameters of the same names, and the clock values feed `updatedAt` or `nowMs`. I could instead switch these calls to positional arguments. I won't, because `handoffLocalProcessing` takes several adjacent values of the same type (the seconds pair, the fade flags, the strings), and positional calls would let a silent swap compile. Named arguments keep that protection. Adding aliases or overloads on the callee side would also work, but it would leave two vocabularies in the API, so the callers should adopt the declared names.

The risky part is the mapping itself, not the syntax. `cutEndSeconds` becomes `durationSeconds`, which is a semantic name, not just a new spelling. I need to confirm the store reads that value as a duration, because the module already passes `durationSeconds` there and I am not changing the value. The same care applies to `scheduleRejected`: `state` becomes `current`, and the `expectedAttempt` and `reason` arguments stay as they are.

Other call sites follow the same pattern. The processing worker's use of `DownloadPublicationCoordinator`, `DownloadFailureUpdate`, `persistFailure` and `publishLifecycleInvalidation` needs the same relabelling. So do the storage destination module's `publish` and `MediaStorePendingReconciler.reconcile` calls. That module also needs null handling for `getSystemService`, returning null early. I should grep the rest of the project for the old labels so no call site is missed.

A successful compile of the Android module is the main check. Beyond that, a test should confirm that a local-processing handoff stores the source path, file uid, start and duration seconds, and fade flags in the right columns, because those fields are the ones most easily misrouted. It should also confirm that a rejected schedule still records the reason and attempt, and that `stopAutoRetry` writes its timestamp.